Several test classes each keep their own private copy of the same helpers: one walks an activity's fragments, nested ones included, and one collects the visible texts under a view. The copies differ slightly, for example in whether blank texts are kept. The tests should share one definition of each, so they agree and stay in step.

In AppStartTest, a local recursive function `all` flattens `main.supportFragmentManager.fragments` and each fragment's `childFragmentManager.fragments`. I then filter that list for the NavHostFragment whose parent is MainFragment. The same walk is written again in LocationJobsTest, in the home test helpers and in the shipment and user test helpers. The texts walk is duplicated too, with drift: the home version keeps blank TextViews, while the others drop them. I'll put one `FragmentActivity.fragments()` extension and one `texts(view)` in package at.post.app, next to StartApp, which drops its own printTexts. I choose an extension over a free function because the shipment and user helpers already call `fragments()` on the activity.

In this test I replace the local helper with `main.fragments()`. AppStartTest probably lives in at.post.app already, so it may need no import. I should check that `main` is a FragmentActivity here. The shared texts walk now skips blank text. Any home test that counted blank entries needs a look. A test should still pin down that the nested NavHostFragment under MainFragment is found.